The LiveData observer wrappers that implement FunctionAdapter do not build, because they expose the wrapped handler through a form that the interface does not declare. They need to implement it the way it is defined, so that observers compile and removing them by handler still works.

Today LiveDataFunctionObserver, and the other wrappers around it, expose the wrapped handler as an overridden `functionDelegate` property with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method rather than a Kotlin property, so the property override matches nothing. I will override `getFunctionDelegate(): Function<*>` directly and return `handler`. I considered keeping the property syntax, but only a matching method override fits the contract, so I change every implementer the same way. That covers ObserverAdapter, all three FunctionObserver variants, DelegateObserver, CityLiveDataObserver, StoreLiveDataObserver and LiveDataObserverAdapter, plus any others that still need a look.

The behaviour must stay the same. `equals` still returns true only for another object that is both an `Observer` and a `FunctionAdapter`, and it compares the two delegates. `hashCode` still hashes the delegate. Both now call the method instead of reading the property. A test should check that two wrappers around the same handler are equal and hash alike. It should check that wrappers around different handlers are not equal, and that a non-Observer object never compares equal.